Several names across the SDK are misspelled or unclear, such as the `severConfig` parameter of `ServerConfig.saveConfig`. They make the code harder to read and search. They should read correctly, and the SDK should behave exactly as it does now.

`saveConfig` takes its argument as `severConfig`, a misspelling of "server". It serializes that argument with the SDK's Gson instance and writes the JSON under the `myg_pref_server_config_list` preference. It then stores the current time under `myg_pref_server_config_expire`. Renaming the parameter to `serverConfig` changes nothing at runtime. Java callers never see parameter names, and Gson serializes the object's fields, not the name of the variable holding it. The preference keys stay as they are, so data already stored on devices is still read the same way.

I'm doing this together with similar renames elsewhere in the SDK: `plit`, `tmp`, `startrace`, `SECURE_STRING`, `paramContext` and `is_show_online_iap`. Most of those are local or parameter names. `TabButton.getBbtnTitleEnUS` is different because it is a public getter. Every caller of it has to move to `getBtnTitleEnUS`, and those call sites still need a look. For `saveConfig`, a test only needs to confirm that saving a config stores the same JSON under the same key as before.